The community and mutual-help screens still read the current user's id and token, and check login, through the old UserManager in the base utils package. The app is moving session handling to a separate session module. These screens need to use that module so every screen sees one consistent login session. Behaviour should stay the same.

In ReplyCommentActivity, submitting a reply calls requestHealthCommunitySubmitReply with UserManager.getInstance().getUserId() and getToken(). The same lookups appear across the community code: the search fragment, the circle item's set-top action, and the mutual-help reply view's reward check and praise request. Login gating through checkLogin appears too. The session now lives in com.garlevel.app.session.UserManager2, and these callers should read from it rather than from the old utils class. I am swapping the import and the getInstance() receiver at each call site. I am not changing arguments, order or the surrounding logic, so the request parameters and the id comparisons behave as before.

One alternative is to make the old UserManager forward to the new class. That would hide which code still depends on the old path. I prefer explicit call sites, so the old import can later be dropped. Other files probably still import the old class and need the same sweep. I also need to confirm that UserManager2 exposes getUserId, getToken and checkLogin(Context, boolean) with the same semantics, including how it behaves when the user is logged out. A test should pin down that a reply submitted while logged in sends the id and token from the new session.